The call bill summary screen works, but its code is misleading. The field that holds the billing day is called `currentYear`. The three call-filter buttons are stored in variables whose names don't match the call types they filter; the "outgoing" variable drives the Incoming filter. The cycle-date and chart variables have opaque names such as `startingDate2`, `finalStartDate1`, `xAXES` and `yAXESAddNewLead`. This makes the billing-cycle logic hard to review and easy to break. The names should say what each value is, and the screen's behaviour should stay exactly as it is, matching the clean-up in the sibling bill-date fragments.

Right now `loadCalls` copies `Drawer.billingDay` into a field named `currentYear`. A comment has to explain that it is not a year. That value is then used as the day part of every cycle date, and it is compared with today's day of month to decide which cycle applies. The date strings around it are named `startingDate`, `startingDate1`, `startingDate2`, `finalStartDate` and so on, so you have to trace the month offsets to learn which is last month, this month and next month. The results go into `currentDate`, `referenceDate`, `startDateText` and `comparisonEndText`. Only the third of these really names what it holds.

The worse problem is the filter buttons. `outgoingButton` is bound to `button_10`, which the comments and icons treat as the Incoming filter. `missedButton` is bound to `button_11` (outgoing) and `incomingButton` to `button_12` (missed). Each click handler then sets icons through variables whose names contradict the drawable they receive, for example `missedButton.setImageResource(R.drawable.outgoing_call)`. Nothing is wrong at runtime, because the view IDs and drawables line up. But anyone editing one of these handlers would likely "fix" it the wrong way.

I'll rename without changing behaviour. The field becomes `billingDay`. The date strings become `todayDate`, `lastMonthDate`, `nextMonthDate` and their month-only parts `thisMonth`, `lastMonth`, `nextMonth`. The rebuilt bounds become `lastMonthStart`, `thisMonthStart`, `nextMonthEnd` and `thisMonthEnd`, with `dayBeforeBillingDay` for the billing-day-minus-one string. The selected fields become `startMonthDate`, `endMonthDate`, `startDateText` and `endDateText`, which matches the names the sibling fragments are adopting. For the buttons, I'll bind `incomingButton` to `button_10`, `outgoingButton` to `button_11` and `missedButton` to `button_12`, and rename the calls inside each listener to match. Each view still gets the same drawable on each click. The chart lists become `labels` and `entries`. I considered a deeper restructure, such as computing the cycle with `Calendar` instead of string splicing, but that would change behaviour, including the lenient "0" day handling. It belongs in a separate change.

Some edge cases have to survive untouched. With billing day 1, the end day string is "0", and lenient parsing rolls it to the last day of the previous month. The existing comment relies on that, so the arithmetic `billingDay - 1 + ""` must stay as it is. The comparison `billingDay <= currentDayInt` must also keep its exact form, so that the billing day itself counts as the start of the new cycle. The odd `todayDay.replace(todayDay, ...)` construction just yields the billing day as text. I'll keep it as is rather than risk a change hidden inside a rename.

I also want to drop the `(ChartData)` casts on `chart.getData()`. The sibling fragment already calls `chart.getData().getDataSetCount()` without a cast, so the return type probably already supports these calls. I still need to confirm it compiles here. Once the new name makes the comment's point, the comment explaining `currentYear` can go. I'll reorder the `ImageView` declaration to incoming, outgoing, missed, so it reads in button order.

A test should pin the cycle bounds. With billing day 10, today the 20th should give the 10th of this month through the 9th of next month. Today the 5th should give the 10th of last month through the 9th of this month. Billing day 1 should give an end at the last day of this month after lenient parsing. For the filters, clicking `button_10`, `button_11` and `button_12` should list only "Incoming", "outgoing" and "missedcall" records respectively, each with the same icon set as before.